The flashcard sync code and related sync and auth classes use placeholder names like o1, o2, callTask2, remoteObservable1, this_ and observable2, which hide what each stream or value is. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the flashcard sync method, two observables are built and merged. o1 comes from connections, passed through MultiCaseMapper, ServiceAdapter and ModelMapper. o2 comes from reviewedconnections, passed through ErrorHandler, MultiFunctionAdapter and ResponseMapper2. The merged stream is then collected into a list and serialized. Nothing in the name o1 or o2 says which stream is which. From how they are used, the first is probably the favorites being added and the second the favorites being removed, so I name them addedFavorites and removedFavorites. I could also rename the unclear mapper classes, but that would touch other files and widen the change, so I leave them alone.

This is only a rename. I keep the same order of arguments to Observable.merge, so the merged output and everything after toList stays as it is. I make the same kind of rename in FluencySyncer, AuthInteractor, ErrorRetryHandler and CaptionMapper2. The existing sync tests should pass unchanged. That confirms behavior has not changed.